Two problems show up in the Hx appliance pages. First, the group selector on a device always preselects a real group, even when the device has no group assigned. The user cannot see that the device is ungrouped, and cannot clear a group once one is set. The selector should offer a blank choice, selected when the device's ord matches no listed group. Second, when a new user is created from a prototype whose slot name contains escaped characters (e.g. "Night Shift"), the user's role is stored in escaped form. The role should hold the readable name.

Right now the group field editor writes one option per item from list() and marks an option selected only when its ord equals op.get(). If a device's group is the default or points at nothing in the list, no option is marked selected. The browser then shows the first group as if it were chosen, and saving the form would quietly assign that group. There is also no way to submit "no group" at all. The user manager has a related issue. It builds the new user's role from proto[0].getName(), and that is the slot name, which can be escaped (a space becomes $20). So a prototype named "Night Shift" gives a role string of "Night$20Shift" instead of the readable name.

For the selector, I'll always emit a leading option whose value is BOrd.NULL with empty text. Before writing the options, I compute whether any listed item's ord equals the current value, and if none does, that blank option gets selected='selected'. This is better than defaulting to the first group: the page shows the real state of the device, and submitting it keeps the device ungrouped instead of assigning a group by accident. While I'm there I'll split the option writing so the selected attribute is written on its own, because the inline ternary gets awkward now that two places emit it. One thing still needs checking: whether posting the value "null" decodes back to BOrd.NULL through the field editor's save path. I'm assuming it does, but I haven't confirmed it.

For the role, I'll wrap the name in SlotPath.unescape. I'd rather fix this where the value is produced than unescape it later wherever it's read, so the stored property is readable from the start. The later edit that sets Role.role=Manager is unaffected because that name has no escapes.

In the test, I'll rename the first prototype in the BOG to Night$20Shift. Creating carol should then give role "Night Shift" while keeping the "op" permissions copied from the proto. I'll also add an ungrouped device, V3, to the BOG. Its page should show the blank option selected, followed by G1 unselected. V1's page should show the blank option first and unselected, with G1 selected. The existing check that saving group.value=station:|h:13 updates the group and reselects G2 stays as it is.